When a user confirms deleting a contact from its details screen, the contact is removed from the device and the search index, and nothing of it is kept. The contact should be backed up before it is deleted, so a mistaken delete can be recovered from the backups.

Today DeleteConfirmListener reads the contact id from the fragment. It deletes the contact through ContactListHelper and from FtsContactsRepository, counts a user action for RateLogic, and closes the screen. Once the provider row is gone, the contact's data can no longer be turned into a vCard, so any backup has to start from the id before the delete runs. BackupLogic now handles backups of chosen contacts, with a MODE_DELETE mode meant for exactly this case. It also offers a backThreadBackupContacts entry point, so I call it with a one-element ArrayList holding the contact id, ahead of the delete calls.

The name suggests the work runs on a background thread. I need to check whether it reads the contact synchronously before returning. If it reads the contact later on that thread, it races the delete that follows. In that case the read must happen first, or the delete must wait until the backup has started. A test should show that a confirmed delete produces a backup holding that contact, and that the contact is still removed from the provider and the index.